The organisation settings events are an empty marker interface, so the screen, the presenter and the presenter test all refer to Edit, Save and Retry through unclear backtick-quoted names. These events should be real nested types with value equality, and the test should use them normally.

Right now the test drives the presenter by sending `TeamChatOrgSettingsEvent$Edit` with a copy of the draft that has blockScreenshots set and maxAutoLockMinutes at 5. It then sends `TeamChatOrgSettingsEvent$Save`.INSTANCE once the draft has blockScreenshots set and the save status is Idle. TeamChatOrgSettingsEvent itself is an empty interface. Those dollar-named types are unclear, and they only work because of how the other references happen to resolve. I am defining Edit, Retry and Save as final classes nested in the interface. Edit holds the settings and compares by value. Retry and Save each keep a shared INSTANCE, and equals accepts any object of the same class.

The view and the presenter change along with this, so the test only needs the new names: TeamChatOrgSettingsEvent.Edit(...) and TeamChatOrgSettingsEvent.Save.INSTANCE. Its logic stays the same. It waits for Loaded content, sends the edit, saves once the status is Idle, and stops when it reaches Saved, all within the 10-second timeout. This checks that an edit followed by a save still ends in Saved after the presenter's event handling moves out of the local handleEvent function.